Every model serializer calls the helper that pulls a model's flat buffer and root position through a one-letter method named `a`. That name says nothing about what the call returns, so these serializers are hard to read and review. The helper should be callable under a descriptive name across all serializers.

Right now `serializeHideSuggestion` gets a `SerializerHelpers$FlatBufferAndPosition` from `SerializerHelpers.a(model)`. It then passes the buffer (`.a`) and position (`.b`) to `PeopleYouMayMessageMutationsParsers$HidePYMMSuggestionParser.writeHideSuggestion`. The same pattern appears in many generated-style serializers, such as the Snacks, Montage viewers, Backstage and admined-pages ones. The helper is being renamed to `getFlatBufferAndPosition`, so each call site has to switch to the new name or the build breaks. I'm only changing the static method's name. The fields `.a` and `.b` on the result, and the parser method names, stay as they are. Renaming those would touch far more code, and they can be a separate pass.

There's no behavioural change. The same buffer and position reach the same parser. Every remaining caller of `SerializerHelpers.a` still needs a search, including files outside this set, so that no reference to the old name is left. Existing serializer round-trip tests should keep passing and should give the same JSON output as before.